The home view model no longer fits the shared request helper. Its three calls (the push setting fetch, the order-assistant state query and the combined user-setting fetch) still use the helper's old parameter names and an old push-setting request name. The combined settings are also still handed off to UserManager along with the view model itself. I want the home screen's requests to use the current helper API and to behave exactly as they do today.

Today each request in HomeViewModel passes the lambdas as onRequest, onSuccess and onFailure. The push-setting call also sets isShowToast = false and calls pushSettingRequest(). The base request helper now probably takes block, success and error, and autoToast for the toast switch, so these call sites have to be renamed. I keep every flag as it is. Push setting stays fully silent (no toast, no dialog, and the stored config untouched on failure), and the other two keep isShowDialog = false. The push-setting request is now called through getPushSettingRequest(), so I need to confirm it returns the same config type that Repository.setPushSettingConfig accepts. The order-assistant callback keeps its existing string comparison on it.state. This task does not change that logic.

For the combined settings, the success callback currently launches a coroutine in viewModelScope. That coroutine calls UserManager.fetchCombineUserSettingBody and hands it this@HomeViewModel. I'd rather the view model own that step through its own suspend helper, still launched in viewModelScope so it is cancelled with the model. Passing the whole view model into a singleton just so it can reach back in is awkward. The home composable's once-a-minute poller drives this fetch, and each fetch is meant to save the settings and rebuild the module list, so the helper must do both. A test should check that a successful combined fetch stores the settings and refreshes the module list, and that a failed push-setting fetch leaves the stored config unchanged and shows no toast.